Cancelling a download-folder move misbehaves. Once the move is cancelled, every later step of the recursive copy reports the cancellation again, so listeners get a burst of "move failed/cancelled" status broadcasts and the service is asked to stop repeatedly, when one notice is wanted. Separately, if reading or writing a file throws partway through, the file streams are never closed, which leaves file handles open. Cancelling should produce exactly one status report per run, and file handles should always be released.

The recursive copy checks the static `copyEnabled` flag on entry. When it is false, the method calls `sendMoveFolderStatus(false, targetFolder, false)` and `stopSelf()`, then returns. The directory branch walks the children and recurses into each one, so after a cancel every remaining entry hits the same check and sends the same broadcast again. The fix is to remember per run that the cancel has already been reported. I'm adding an instance field `cancelSent` and resetting it next to the existing re-arm of `copyEnabled` at the start of `handleActionCopyDownloadFolder`, so a later move starts clean. Each following entry still sees `copyEnabled` false and returns early, but only the first one broadcasts and calls `stopSelf`. I'm not aborting the recursion with an exception, because that would change how the caller handles the cancel path. I'm not reading the parent loop's state either, because the early return at each level already ends the work cheaply.

The file branch opens a `FileInputStream` and a `FileOutputStream` and closes both only after the loop finishes. An IOException from `read` or `write`, or from opening the output file, leaks the handles. I'm nesting try/finally blocks: the output is closed inside, and the input is always closed outside, even if the output fails to open. Try-with-resources would work, but nested finally blocks leave no doubt about the language level. The copy loop itself stays the same.

A test should cancel partway through a tree with several files and assert that exactly one status broadcast arrives. It should then run a second move and confirm that it can report its own cancel. I'd also check that a forced write failure leaves no open handles.